The splash-screen tests reach the loading spinner through repeated lookups by resource id, with an explicit widget type and a ProgressBar import. This is more noise than the rest of the test code, and the main-screen tests are moving to the same style at the same time. Each check of the spinner's visibility should read as a plain property access on the splash activity, the same way the production code would refer to it. The assertions themselves must stay exactly as they are. It would also help to note why the update-result test throws away the first check's outcome before it starts.

Right now StartTest calls `findViewById<ProgressBar>(R.id.progress)` each time it checks the spinner. That happens in `firstStart…`, for both the first and the second launch, and in `updateResultOpensAppOrOffersRetryAndExit`. Each call brings the generic type argument with it and is the only reason the file imports `android.widget.ProgressBar`. The sibling MainActivityTest is dropping its `findViewById` helpers (`picker`, `phone`, `click`) and is using the Kotlin synthetic view properties from `activity_main` instead. Keeping the two test files in the same style matters more to me than the small gain inside this one file.

The direct fix is to import the synthetic property for the splash layout and write `splash.progress.visibility`. I could use a wildcard import like the main test does. But `progress` is the only view this file touches, so I will import only `kotlinx.android.synthetic.main.activity_splash.progress`. That keeps it clear where the name comes from and avoids pulling in unrelated ids. I also considered a private extension property like the ones MainActivityTest used to have, but that only moves the lookup somewhere else instead of removing it. The synthetic accessor resolves against the activity's content view, so the behaviour is the same as the current lookup, as long as the activity has already inflated `activity_splash`. Every call site runs after `launch`, so that should hold. The synthetic plugin probably needs to be enabled for test sources in the build. That is worth confirming, because MainActivityTest depends on it too.

With this the ProgressBar import goes away and nothing else in the file depends on it. The `View` import stays, because the assertions still compare against `View.VISIBLE` and `View.GONE`.

In the update-result test, the calls to `splash.nextStarted()` and `resetIsFinishing()` right after launch look arbitrary without context. They discard what the failed first check already did: it started MainActivity and marked the activity finishing. I'll add a one-line comment saying so, so that each `callOnActivityResult` outcome is checked on its own. The test expectations must not change. The spinner is visible after a failed first check, gone on the second launch, gone when the retry dialog shows, and visible again after retry. Still passing those same assertions is the real proof that the accessor swap kept the behaviour the same.